The monthly overview view models use parameter names that read poorly. A single section's flags are called as if they described the whole header, and the header's input is called "data" rather than a section. I want names that say what each value means, with no change in behaviour, so the code is easier to follow.

Today MonthlyHeaderSectionViewModel builds two MonthlySectionViewModel instances. The left one gets isFooter = false and mergeSections = false. The right one gets isFooter = false and mergeSections = headerSection.mergeSections. On a single section, a flag called mergeSections reads like an instruction to merge, when it really says whether this section is the merged one. isFooter also does not make clear that it describes the section. I'm renaming these to isFooterSection and isMergedSection so they read as properties of the section. The header input already reads as headerSection inside this class, so MonthlyCardViewModel has to pass headerSection instead of headerData.

The values stay the same. The left side is never merged. The right side follows headerSection.mergeSections, which the DTO mapper sets to false when it is absent. The class's private mergeSections field also stays as it is. The parameters on MonthlySectionViewModel have to be renamed to match, and MonthlyFooterSectionViewModel probably passes the same named arguments, so it needs a look too. A test should pin down that the left section is never merged and that the right section mirrors the header's mergeSections. It should also check that neither header section is marked as a footer.